Several game test classes carry their own copies of the same helper logic. One is the wait for a match to reach the menus (game state 2). Another is the key sequence that leaves a match through the pause menu's "Main menu?" Yes. Others are the wait for the program to exit and the code that puts the ball still on the ground. The copies are starting to drift. Each test should express intent in one line and keep its current behaviour and failure messages, so that a change to the flow is made in one place only.

In this training test the walk back to the main menu is spelled out inline. It presses LEFT_SOFT and waits for screen 3, then presses DOWN twice and FIRE and waits for screen 124. It then presses UP and FIRE and waits up to 20 s for screen 101 and up to 5 s for gameState 2. The class also has a private waitForMenus that polls gameState every 100 ms until it is 2, an exception is printed, or time runs out. QuickMatchTest and CompetitionTest hold near-identical copies of waitForMenus, and LeavingTest repeats the same pause-menu walk. So the problem is duplication, not a bug.

I'll move these into GameHost as static helpers next to waitFor. That keeps them with the other key-and-state primitives. A shared base class would force the test classes into an inheritance they don't otherwise need.

The leave sequence will return false at the first wait that fails rather than asserting on each step. The test then asserts once, and I keep "the training is not left" as its message. That costs a little precision: a failure no longer tells which screen was missing, but the message still names the action. waitForMenus moves unchanged, including the early exit on a printed exception, so a printed exception still ends the wait before its timeout runs out. Callers change only by prefixing GameHost. While doing this I'll also pull out the exit wait used by LeavingTest, LinksTest and OtherEntriesMenuTest, and the still-ball setup from SetPieceTest. No new tests are needed. The existing training, quick match, competition, leaving and set-piece tests should pass as before, and that is the check that the moved helpers behave the same.